The currency search field shows only a placeholder hint. Once something has been typed, nothing in the field lets the user clear the query. A user who narrows the currency list has to delete the text by hand to see the full list again. The field should keep showing the hint while it is empty and offer a cross icon that clears the query once text is present, so the complete list returns.

Right now SearchField remembers the query in a MutableState3 and sends each change through QueryUpdate as OnSearchQueryUpdate. It renders through U.J1_2.b with a placeholder lambda that shows search_currency_hint_label, and that is the only decoration. There is no trailing element, so a typed query cannot be cleared in one step. I'm switching to M.n_2.b, which takes a single decoration slot. For that slot I reuse SettingsPrefsLambda variant 5. It shows the hint while the field is blank and the clear icon after that, so I don't write a second copy of that logic here. The lambda gets onQueryChange, wrapped with z9.c_2.of, and the state. That way clearing both empties the field and sends the empty query upstream; if the screen and view model disagreed, the list would stay filtered. The value is now passed cast to String, and the doc comment should say where the decoration comes from.

The test should check that the hint text appears at first. Entering "EUR" should drop USD while keeping EUR. Pressing ic_cross_24 should bring USD back, with EUR still listed.